Several GUI and session tests replace process-wide singletons and never put them back: the RefractionSession instance, the application's parameter tree, and its component manager. Whichever test runs later inherits that leftover state, so results depend on test order and a stray write, such as ColumnMappingDialogTest storing a mapping path under a hidden key, ends up in shared parameters. Each test should leave the singletons exactly as it found them.

Right now ColumnMappingDialogTest calls RefractionSession.setInstance with a session on a temp project and leaves it set after the test. It also writes the mapping file path into SharedApplicationData.singleton().getParameterTree() under the null key, which the comment calls a hidden string. That write lands in the real parameter tree shared by everything else in the run. Other tests do the same with the component manager through ScreenTabs.install, and with lazily created instances behind RefractionSession.getInstance, AvoProject.getInstance and ProjectVolume.getInstance. Whether a test passes then depends on which tests ran before it.

I'll use a JUnit rule, KeptState. It records a named field on a class (for statics) or on an object before the test touches it, and restores the field afterwards even if the test fails. A try/finally in every test would be repetitive and easy to get wrong, and most of these singletons probably have no reset method. Here I keep RefractionSession's "instance" before setInstance. For the parameter tree I set "parameters" on the singleton to a fresh ParameterTree, so the null-key write stays in a throwaway tree and the original comes back afterwards. The field names must match the real private fields, so I still need to check "parameters" against SharedApplicationData. The important check is that after a test finishes, the original instance and tree are back in place.